The property-editing fragments keep their inflated layout in a protected field inherited from the shared base fragment, but that field's name doesn't match how the code talks about it. The comments in `onCreateView` across the text, clock, settings and text-effect fragments all describe "the rootView" being inflated once, reused and detached from its old parent, yet the field is called something else. Readers have to map one name onto the other every time. The field should carry the name the comments already use, consistently in every subclass, with no change in behaviour.

Today `onCreateView` in this fragment calls `super.onCreateView` and then checks whether `fragmentView` is null. On the first call it grabs the application object, inflates `R.layout.program_property_date_fragment` into `fragmentView`, and runs `bindAllViews`, `initHooks` and `registerAllListeners` in that order. On later calls it takes the view's parent and, if there is one, removes the view from it. Either way it sets `suppressListeners` to true, calls `refreshAll`, and returns `fragmentView`. `bindAllViews` calls the super version and then resolves forty-five widgets through `fragmentView.findViewById`.

The problem is naming, not logic. The comments in this method say the inflated view is kept "per rootView" and that "a reused rootView" may still be attached. The clock, settings and text-effect fragments use the same wording. The field is declared in the shared base class, probably `ProgramPropertyFragment`, and for the text-effect screen `BaseEffectFragment`, which still needs a look. So the vocabulary and the identifier disagree everywhere the pattern appears.

I could reword every comment to say `fragmentView` instead. I prefer renaming the field to `rootView`. That name says what the object is: the root of the inflated layout, which is exactly what gets detached from its parent and returned. The comments already agree on it in several independent places. A getter would add indirection for no gain, since subclasses read and assign the field directly in both `onCreateView` and `bindAllViews`.

This is a rename across a class hierarchy, so it cannot be done one file at a time. The declaration in the base class or classes changes, and so does every subclass that touches the field. That includes this fragment, `ClockEditFragment`, `SettingsActivity`, `TextEffectActivity` and the others that follow the same inflate-once pattern, in both the null check and the `findViewById` calls. Any reference I miss will fail to compile, which helps. The riskier case is a subclass that declares its own field with either name. That would shadow the base field, and then the base `bindAllViews` and the subclass would disagree about which view is cached. I need to search the project for such declarations, and for any reflection, string or serialization code that names the field.

Nothing in the flow should change. The null check, the parent-detach branch, the order bind → hooks → listeners, and setting `suppressListeners` before `refreshAll` all stay exactly as they are. Only the identifier changes. This fragment's class name mentions text while it inflates a date layout and uses `program_property_date_*` ids. That mismatch is unclear, but it is outside this change and I'll leave it alone.

For verification, the build itself catches most mistakes. Beyond that, a test should call `onCreateView` twice on the same fragment instance and check three things. Both calls return the same view. If the first view was attached to a container, the second call leaves it with no parent. The bound widgets, such as `singleSelectSwitch`, `textValueEdit` and `underlineIcon`, are non-null after the first call. Running the same check on the clock, settings and text-effect fragments would confirm the rename reached the base class consistently and that no subclass shadows the field.